When an alarm rings, NaozhongActivity shows a clock face, and pressing "关闭闹铃" stops the ring and opens the main screen. Nothing checks what is left behind once the page is destroyed. The clock face keeps its ticking thread running, and the ring's MediaPlayer may never be released, so resources leak after every alarm. Once the ring screen is destroyed, the ringing player should be released and no clock-face tick loop should still be running. The alarm test should prove this instead of stopping at "the activity is finishing".

Today the ring test opens NaozhongActivity through AppRun.show on the started intent. It checks that the MediaPlayer in the activity's mediaPlayer field plays, that "关闭闹铃" stops it, that MainActivity is launched next, and that the ring page is finishing. It never destroys the page, so it says nothing about cleanup. The clock face (CustomView4) drives its hands from a tick loop on a thread of its own. If nothing ends that loop in onDestroy, the thread outlives the activity. Likewise, a player that is stopped but never released keeps its native resources.

To reach onDestroy, the test needs the ActivityController rather than only the activity. So I will build it with Robolectric.buildActivity on AppRun.nextStarted() and call setup(), keep the controller, and call destroy() at the end. Lifecycle checks are not something I expect AppRun.show to expose.

The tick loop is a plain thread, not a main-looper message, so I cannot observe it through the looper. I will count live threads whose stack contains a frame from a class whose name starts with CustomView4's. The prefix match covers inner classes or runnables declared inside it. Other tests or earlier views might leave such threads around, so I take a baseline count before opening the page rather than assuming zero. The face starts ticking 1.1 seconds after it is shown. The test therefore idles the main looper for 1100 ms and waits with AppRun.until for the count to become baseline plus one. That also pins down that exactly one loop is started, not one per layout pass.

After destroy, the test should check that the shadow player's state is ShadowMediaPlayer.State.END, which means release() was called and not merely stop(). Thread exit is asynchronous, so the count returning to the baseline is asserted through AppRun.until rather than immediately. On the activity side, onDestroy probably needs to release the player and tell the clock face to stop its loop. Whatever shape that takes should still need a look in CustomView4.